The love task screen's fragment keeps its in-progress tasks in a field spelled `proceTaskList`. Its sibling lists are `newTaskList` and `finishedTaskList`, and its adapter is `procTaskAdapter`, so this one name stands out and is easy to mistype or overlook when searching. The field should take the consistent spelling `procTaskList` wherever it is used. The backup fragment that shares the same pattern needs the same fix. Nothing visible to users should change. It is a naming cleanup so the code reads consistently.

The fragment declares `proceTaskList` next to `newTaskList` and `finishedTaskList`. It passes this field into the `procTaskAdapter` constructor and clears it before parsing a response. It then reassigns it in the "PROCESSING" branch of the status switch. If the result is empty it swaps in `Collections.emptyList()` and hands it to `procTaskAdapter.setData`. Everything else around this list already uses the "proc" prefix. The extra "e" is unclear and just makes the field harder to find and pair with its adapter. I want every reference to say `procTaskList`, so that a search for "procTask" lands on both the list and the adapter.

This is a plain private-field rename. All uses sit inside the one class: the declaration, the adapter construction, the clear, the switch assignment, and the empty check with its `setData` call. Every one of them has to change together or the class won't compile. I'm not touching behaviour. The reassignment from `loveTask.getTasks()` and the fallback to an immutable empty list both stay exactly as they are. The companion `LoveTaskFragmentBak` uses the same misspelled field, so I rename it there as well to keep the two classes aligned. While in that file I also fix the misspelled local `requstUrl` to `requestUrl`. I should still search the rest of the project for any other `proceTaskList` occurrences, though for a private field that seems unlikely.

Because nothing functional changes, there is no new behaviour for a test to check. The useful check is that the project compiles and that the in-progress list still fills and refreshes the same way after a task query.